The back-navigation and load actions that live outside ReviewOrderFragment need the fragment's navigation controller and its checkout exit confirmation dialog, but both are private to the fragment. These helpers should be able to use them directly, so that going back and confirming a checkout exit keep working.

Today `navController` is a private `lateinit var` and `showCheckoutExitDialog()` is private. The dialog builds an `AppAlertDialog` that cannot be dismissed by tapping outside. Yes pops the fragment manager's back stack, and No only closes the dialog. `ReviewOrderLoadAction` reaches the dialog through a static-style `ReviewOrderFragment.showCheckoutExitDialog(fragment)` call, and `NavigateBackLambda` reads the field off the fragment. I could add dedicated wrapper methods or an interface for these callers. Dropping `private` to Kotlin's default public visibility is simpler, though, and lets the callers use plain member calls. I'll switch `ReviewOrderLoadAction` to `fragment.showCheckoutExitDialog()`.

A public `lateinit` exposes both a getter and a setter. Reading it before it is set throws rather than failing quietly, and the comment in `NavigateBackLambda` already counts on that. That lambda reads through `getPdfViewer()`, which is an unclear name. I still need to confirm that it resolves to this property's getter and not something else.

Tests should check three things: the load action shows the non-cancelable dialog, the back lambda navigates with the fragment's controller, and an unset controller throws.